The generated view-binding classes, including the item card binding, run on base-class methods with single-letter names: j, m, n, q, s, x, y, z, A, i, and helpers p, v and u. A field is named t. Nobody can tell what an override does or why a comment points at "case 0 in q()". That makes binding bugs slow to trace and mistakes easy. The methods and the field should carry names that say what they do, across the base classes and every binding, with no change in behaviour. The comments that mention them should stay accurate.

Today ItemCardBinding's constructor builds its views with S1.q_2.p(root, 5, null, sViewsWithIds), tags the root with x(root) and ends by calling n(). The comment says that leaves only flag 0x8 set. setViewModel ORs in 0x4, then calls i(2) and s(). The binding pass is j(). It copies and clears mDirtyFlags under the lock, registers articleTitleFlow through z(0, …) and refreshing through A(1, …), and unboxes the title flag with S1.q_2.v. m() returns false when mDirtyFlags is 0. q() switches on the local field id and sends cases 0 and 1 to the two onChange handlers. y() accepts only variable id 2.

Each role can be worked out, but only by reading the body. j is the binding pass, m reports pending bindings and n invalidates everything and asks for a rebind. q handles field changes and y sets a variable. x sets the root tag, i notifies a property change and s requests a rebind. z registers a LiveData-like observable, A registers a plain observable, p maps bindings and v unboxes safely. The opaque names are why the comments need things like "case 0 in q()".

I'll rename the methods where they are declared in the base binding and in the helper class S1.q_2. Then I'll update every subclass in the same pass, so the @Override annotations keep the compiler checking each one. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, updateRegistration, mapBindings and safeUnbox. I could instead add descriptive aliases that forward to the short names. That would leave two names for one method, and an override written against the wrong name would compile and never run, so a single rename is the better fix. The other bindings follow the same plan. The included-binding field t becomes containingBinding, and w becomes setLifecycleOwner.

v (Boolean) and u (Integer) both become safeUnbox overloads. Every call site passes an explicitly cast argument, so overload resolution stays unambiguous. A null input should still produce false or 0, as before. The numbers must not change: localFieldIds 0 and 1, variable and property id 2, and the masks 0x4, 0x8 and 0xd. The comments that quote old names get rewritten, because a stale "q()" in a comment misleads more than it helps.

Beyond this file, every binding subclass needs the same rename, along with every caller of the S1.q_2 helpers and every place that reads t or calls w. Anything that reaches these methods by name, such as reflection or keep rules, probably needs a look too. A leftover short name in a subclass that is not marked @Override would quietly stop being called, so I want every override annotated.

Tests should pin down the behaviour through the new names. After construction hasPendingBindings is true, and after executeBindings it is probably false. setViewModel marks the binding dirty and notifies property 2. setVariable returns false for any id other than 2. onFieldChange with localFieldIds 0 and 1 reaches the title and refreshing handlers. safeUnbox of a null Boolean gives false and of a null Integer gives 0. A refresh-listener check after the first pass would confirm that invalidateAll still attaches it.